The "contact us" page on the personal page fetches an HTML snippet from the server and currently shows it by loading a cached copy from a local file path in the WebView. That gives the server's content a local-file origin, which we don't want. The page should be displayed as the server sent it, with no local-file origin and with file access turned off in that WebView. Separately, when the request fails, the "please wait" dialog stays on screen and blocks the user. It should close whether the request succeeds or fails.

Today `ConnectionWeFragment` takes the first element's `text` from the JSON array. It writes that text to `aboutus.html` under `Constants.ENVIROMENT_DIR_CACHE`, enables JavaScript, turns off file access from file URLs and universal access from file URLs, and then calls `loadUrl("file://" + file.getPath())`. The settings narrow things, but the server's markup still runs as a `file://` document, and the WebView's general file access is left at its default. I want the content shown without a file origin at all. The test comment puts it as "from no file:// origin and with no access to the files".

The direct way is to hand the string itself to the WebView. I'll use `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)`, which gives the page no base URL, and explicitly call `setAllowFileAccess(false)` before loading. I prefer this to `loadData`, which can be awkward with encoding for non-ASCII text like the Chinese content here. The null base URL keeps it off any file path. I'll keep writing the cache file and note in the comment that the page is shown with no file:// origin. Whether anything else reads that cache still needs a look, so I won't remove it now.

The dialog problem comes from where `mDialog.dismiss()` sits. It is inside an inner block in the response callback, probably one that only runs on the success path. When the request fails, the code never reaches the dismiss and the dialog stays up. Moving the dismiss to the end of the callback, outside that block, closes it on every path that reaches the callback. I need to confirm the failure case actually reaches this callback, probably through the HTTP helper's error handling. The no-network path returns early with a toast and never loads anything. It doesn't need changing, but its test assertion has to switch from the last loaded URL to the last `loadDataWithBaseURL` call.

In `ShopPagesTest`, `contactUsShowsTheServersText` currently reads the cached file from disk through the loaded URL. It should instead wait for `getLastLoadDataWithBaseURL()` to be non-null. Then it should assert that the base URL is null, the MIME type is "text/html", and the data contains "<h3>联系我们</h3>" and "客服电话：400-000-0000". It should also check that `getAllowFileAccess()` is false, and keep the existing check that the latest dialog is not showing. This drops the `java.nio` imports and the `throws Exception`.

I'll add a new test that opens the personal page, stops the `TestServer`, taps the contact row, and waits until none of the shown dialogs is still showing. That pins down the dismiss-on-failure behaviour and needs imports for `Dialog` and `TestServer`. I should check that stopping the server doesn't leak into other tests, probably through per-test setup restarting it.